Every JSON web-service call across the remittance screens builds its request body in a local variable named `TestApp`. The name looks like leftover test scaffolding and says nothing about what the variable holds. Rename it consistently to something descriptive so the request-building code is easier to read and maintain, with the requests themselves staying exactly the same.

In the CheckExistingConsumer call in RetailerRemittanceMainActivity, a JSONStringer called `TestApp` holds the request object with keys RMobileNo, RSMSPwd and SenderMobileNo. Its string form is then wrapped in a StringEntity and posted. The same `TestApp` name turns up in the transaction history, status, refund, OTP, topup and check-balance calls in other classes. It is misleading: the variable is not a test and not an app, it is the JSON request body. I'm picking one name, `jsonRequest`, and using it everywhere, so that a reader moving between files sees the same pattern.

This is a pure rename of a local variable. Each declaration and its single use in `new StringEntity(...)` change together. Keys, values, headers and endpoints stay as they are, so behaviour is unchanged. The only risk is a missed reference, and compilation would catch that. I still need to check the remaining files that build requests the same way. No new test is required beyond confirming each request body is serialized identically.